FlipStartListener2, like other listeners across the app, passes raw integers such as 4 and 8 to setVisibility. Readers cannot tell what state a view ends up in without remembering Android's values. The visibility calls should read by name, and runtime behaviour must stay identical.

When the front card starts rotating, FlipStartListener2 begins a delayed transition on the fragment's root and then hides four views with magic numbers. backCard gets 4 and infoView, actionView and footerView get 8. A comment has to spell out that these mean INVISIBLE and GONE. The distinction matters here: the back card keeps its layout space, while the other three collapse. That is easy to lose track of with bare integers. I am replacing them with View.INVISIBLE and View.GONE, which have exactly the values 4 and 8, so nothing changes at runtime. The file doesn't import android.view.View yet, so I need to add that import.

I considered local named constants, but the framework constants are the standard choice and are what the same sweep uses in FrontFlipStartListener, NewsPagerAdapter, ControlsToggleListener and elsewhere. Gravity literals get the same treatment in ElementViewBuilder. No new tests are needed beyond confirming that the flip still hides the same views in the same way.